Callers of ErrorDialogFragment2 that show a two-button dialog want to react to the buttons through a plain listener with positive and negative methods. Today they can only assign the raw Kotlin-style callback, which is awkward from Java and does not read as button handling.

Right now the fragment exposes a callback field. Judging by how it is assigned, it is a Kotlin function type returning Unit. A Java caller therefore has to write a lambda that ends in returning kotlin.Unit.INSTANCE, and the code says nothing about which button it answers. I want a small nested listener interface with onPositiveButtonClick and onNegativeButtonClick, plus a final setter. The setter wraps the listener's positive method into callback. That way, whatever path currently fires callback on the positive button keeps working unchanged. I would rather adapt onto callback than add a second field, because adding one would mean touching every place that reads callback.

There are edge cases. Calling the setter overwrites any callback set earlier. A null listener only fails later, when the button is pressed. The negative method is declared, but nothing in this setter routes to it. I still need to check how the negative button is handled today and whether it should call onNegativeButtonClick. Call sites elsewhere probably need switching to the setter.

A test should set a listener and press the positive button. It should then assert that onPositiveButtonClick ran exactly once and that the wrapped callback returned Unit.